FeedPostListItem no longer compiles after the recent rework of how Post, Stories, CalendarDay and Stream provide their Parcelable creators. Its hand-written createFromParcel still passes those classes' companion objects as creators, and that no longer works. The item has to build again and restore from a Parcel exactly as before: same field order, same null handling, same contents for the post, post list, stories, calendar, streams and standartMamiChat. Feed state that survives process death or fragment recreation depends on this.

Today the CREATOR in FeedPostListItem reads every field in a fixed order. For nested parcelables it hands readNullable, readNullableItems and readItems a companion object, for example Post, Stories, CalendarDay or Stream, relying on that companion to act as the Parcelable.Creator. Post probably now gets its parcel code generated, so it has no hand-written companion creator to pass. The other three probably expose their creator only as an explicit CREATOR rather than through the companion itself, though I still need to check each class.

For Post I'll look up the generated creator with kotlinx.parcelize's parcelableCreator<Post>() instead of writing a companion CREATOR into Post by hand, since that would undo the point of generating it. For Stories, CalendarDay and Stream I'll pass their CREATOR, as the item already does for User, PostControlItem and Comment. Only how each creator is found changes. The order of reads and the int flags before nullable values stay as they are, so data written by writeToParcel still lines up. conferenceList still passes the FeedPostListItem companion, which keeps working because that is this class's own creator. parcelableCreator is looked up on every call, including inside list reads, but the cost should be small.

The same Post creator lookup is needed in UserProfileListItem and FavoriteItem, which build Post from a parcel by hand as well. A test should round-trip a FeedPostListItem through a Parcel twice: once with post, postList, stories, standartMamiChat, calendar and streamList filled in, and once with the nullable ones null. It should then check that the restored item equals the original and that fields read after those lists, such as title and isViewed, come back unchanged.